The backend-driven app tests can only run against the stub server's stock data, and every test that needs the main screen would have to walk through startup by hand. That leaves server-side cases we care about untested, such as a forced update flag in the init meta. It also makes main-shell tests long and brittle. I want tests to be able to serve edited init meta without touching the shared data folder, and to reach MainActivity as a new free user in one step. The simulated device should also be tied to the running stub server.

Today the test base builds its Device from the application and the android id only, and the server it extends from always serves the checked-in data under stubs/server/data. The start command can already point the server at another folder with --data, so I want a test-side equivalent. I'll add a static serveMeta(Consumer<JsonObject>) to the base. It copies the whole data folder into a fresh temp directory, parses init.json, hands the "meta" object to the caller to edit, writes it back, and then stops and restarts the server on the copy. I don't edit the shared folder in place, because that would leak into every other test and into the stub's real data. Restarting on server.port() keeps the address the app already talks to valid.

For the copy I walk the source tree and copy each path with REPLACE_EXISTING. Files.walk yields parents before their children, and its first entry is the root. That root resolves to the temp directory itself, which already exists and is empty, so replacing it is fine. I resolve the relative path as a string so the copy works across providers. One thing to keep in mind: the caller gets the meta object directly, so init.json must actually contain "meta", or getAsJsonObject will give nothing to edit.

The second helper, reachMain, does the route a new free user takes. It launches, settles, closes the startup landing by tapping iv_cancel, and skips the three intro pages through skipButton with a short settle before each tap. After a final settle it casts the top activity to MainActivity, so a wrong screen fails loudly. Device also now takes the server, probably so it can route through the running stub. Its constructor needs a look to make sure it matches. Tests should pin down a forced update from edited meta that can't be dismissed, and tab and title behaviour once main is reached.